Response callbacks built on JsonResponseCallback get their result as an untyped Any/Object. Each subclass has to cast it by hand, so a callback can be wired to the wrong model and nobody notices until runtime. VipProductCallback should declare that it receives a product list, so the compiler checks the types.

Right now VipProductCallback extends the raw JsonResponseCallback and overrides onResult(model: Any?, ...). It then casts model to MutableList<ProductItem>? before filtering for pay_type 2 and power_type 7. The base callback is becoming generic over its result type, and every subclass is moving to a typed parameter. So this class must pass MutableList<ProductItem> as the type argument and change the onResult signature to match. If I left it raw, its override would no longer line up with the typed base, so it probably would not compile. The onFailure path, which sets payStatus to 200 and forwards the error, stays as it is.

I keep the existing cast line for now. It becomes redundant but does no harm, and it keeps this step a pure signature change. The filtering and subscription-query logic are untouched. Null input still reaches data as null, as before. I still need to check how the base class deserializes a generic list type, because erasure could hand back a list of the wrong element type. A test should feed a mixed product list and assert that only the pay_type 2 / power_type 7 items get through.